Several Robolectric test classes read the visible text of a view tree through a helper that lives in the main-activity test class. This makes the fragment, disaster-handling and screening tests depend on an unrelated test class just to inspect views. The text-collecting helper should sit with the other shared test driving utilities, and every test should use it from there.

Right now the unopened-fragments test, HandleDisasterActivityTest and ScreeningActivityTest all call NewMainActivityTest.texts to gather the strings under a view. They use it in assertions, in AppDriver.until polling lambdas, and in AssertionError messages. NewMainActivityTest also calls its own texts unqualified. A shared view-inspection tool hanging off one test class is a poor fit. AppDriver already holds the shared helpers, such as until, run and runUntil, so the text walker belongs there. Once it moves, NewMainActivityTest no longer needs its ViewGroup, TextView and ArrayList imports, which were probably used only by that helper. It still uses List for List.of.

In this file I will point each texts call at AppDriver, including the ones inside the until lambdas where the call is split across lines. The behaviour of each check should stay the same: the same strings, the same containsAll and contains checks, and the same 10_000 timeouts. The call feedLocation still comes from NewMainActivityTest, so that reference stays. I need to check that the helper keeps its signature and return type when it moves, since callers call get(0), containsAll and toString on the result. The tests themselves are what pins this down: if they still pass unchanged, the move is right.